The auth screen composable does not match the composition runtime API the rest of the screens are moving to. It takes a separate composer type instead of the shared `Composer`. It reads composition locals through a method name the runtime does not use. It also reports a missing view-model store owner through a failure helper that is out of step with the others. The screen should build against the same composer API as the product and discovery screens and behave the same. A missing store owner should still stop composition with the existing message.

`AuthScreen` currently takes a `RuntimeComposer` as its third parameter. Inside the column and the two rows it lays out, it fetches the composition local map with `currentLocals()`. When `LocalViewModelStoreOwner` yields null, it calls `Preconditions.fail` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The other screens are being moved onto one `Composer` type with `currentCompositionLocalMap()`. These include `ProductScreenKt`, `DiscoveryBoard` and `DiscoveryProfileContent`. That leaves this file out of step, and it probably stops compiling once the older names go away.

The fix is to change the parameter type to `Composer` and call `currentCompositionLocalMap()` at all three layout sites. I could add adapters or keep `currentLocals()` as an alias. I don't want to: that would keep two vocabularies alive for the same operation, and every other screen is converging on the runtime's names anyway. For the missing owner I replace `Preconditions.fail` with a throwing helper on `Preconditions`, here `throwNoSuchElement`. `DiscoveryBoard` uses `Preconditions.throwIllegalState` for the same message, so the exception kind for this case still needs a look to make the screens agree. The `return` after the throw stays; it is unreachable if the helper always throws, but it is harmless.

The surrounding calls don't change: `startReusableNode`, the `inserting` checks, `compoundKeyHash`, and the restart group keyed -757810370. The change-mask logic is also untouched. Whatever calls `AuthScreen` must now pass a `Composer`, and other files using the old names, which are not fully covered here, need the same treatment. A test should compose the screen with no store owner and assert that composition fails with that exact message. It should also check that the column and both rows still receive the current composition locals, so that themed values reach their children.